The drop-off route callback writes the remaining time and distance into binding fields named Q and K. These names are opaque, so it is hard to tell which view shows what. The code should use descriptive binding names for the duration and distance views. The other route callbacks are getting the same cleanup at the same time.

DropOffRouteCallback takes a time in seconds and a distance in metres. It rounds both down with integer division and formats them with MessageFormat, adding the space string and the min or km_only suffix. The results go into activity.binding.Q and activity.binding.K. Those names say nothing about which label holds duration and which holds distance, and the sibling callbacks are moving to tvTimeAway, tvDuration and tvDistance. I want this one to read the same way, so I'll point it at tvDuration and tvDistance and leave the formatting and the division exactly as they are.

The generated binding field names come from the view ids in the layout. So the drop-off activity's layout probably needs its ids renamed as well, or the binding has to expose these names. I still need to check that before this compiles, and I need to look for any other code that still refers to Q or K. The behaviour does not change. A test should check that 150 seconds shows 2 min in the duration view and 1999 metres shows 1 km in the distance view.